Several helper classes sit in packages with short, meaningless names: e3, f3, f6, m7, o4 and s6. Readers can't tell what DishListHelper, PayChannelFormatter, MobPrinter, PayHelperManager, PayResultFlow, OrderSplitMapper or TaxCalculator belong to from their imports. They should live in packages named for their role, helper, printing and mapper, so the checkout code reads clearly and is easier to navigate.

Today this view model imports DishListHelper and PayChannelFormatter from e3, MobPrinter from f6, PayHelperManager from m7, PayResultFlow from o4 and OrderSplitMapper from s6. Its other imports, apart from s4, already use descriptive packages: helper.CheckoutHelper, printing.ReceiptPrinter, logging, time. So the short packages are the odd ones out. I'm moving each class to the package that fits its role. The formatter, dish list helper, pay helper manager and pay result flow go into helper. MobPrinter goes into printing, next to ReceiptPrinter. OrderSplitMapper goes into a new mapper package. TaxCalculator leaves f3 for helper as well. The three aliases of formatPayChannel stay as they are and only point at the new package, so call sites don't change. s4.StripeTerminalManager keeps its name here. I'm not widening this to it.

The move touches every importer. Once CheckoutHelper and PayChannelFormatter share helper, CheckoutHelper no longer needs its PayChannelFormatter import, and ReceiptPrinter likewise drops its MobPrinter import. The amount calculator, a UI file and the checkout amount unit test all need their OrderSplitMapper imports updated, and the calculator and the test their TaxCalculator imports too. No behaviour should change, so the real check is that everything compiles and the existing amount tests still pass. Any reflection or serialization keyed on the old fully qualified names still needs a look.